In the edit-text layout's keyboard and positioning code, several local names say the opposite of what they hold. keypadHeight holds the visible frame's bottom edge, not a keypad height, and bOnScreen is true when a numeric field is below the visible frame. That misleads anyone maintaining it. The names should be made honest without changing behaviour.

The keyboard-visibility check takes r.bottom, the bottom of the visible display frame, and stores it in keypadHeight. It then treats the keyboard as hidden when mSetShowKeyboard is set and that value equals screenHeight. The name suggests a height, but the value is a frame edge, so I'm renaming it visibleFrameBottom. The API 28 branch for TYPE_CLASS_NUMBER fields sets visibleX when x is 0 and visibleY when y is at or below r.bottom, then combines them into bOnScreen and moves y to 0. The condition actually picks out a field at the left edge sitting below the visible frame, which is the reverse of "on screen". So I'm renaming these to atLeftEdge, belowVisibleFrame and bHiddenBelowFrame. The existing comment already describes the behaviour correctly and can stay.

This is a pure rename. The comparisons stay exactly as they are: ==, >=, x == 0 and the bitwise &. The only thing to check is that no other code in the method refers to the old locals. A test, if any, should confirm that the keyboard-hidden detection and the y reset to 0 behave the same before and after.